In the loss-report screen, the field bound to the card_pw view is named mCardPw, as if it held a card password. It actually holds the verification code the user types. The misleading name should be replaced by one that says what the field holds, so readers are not confused.

In LossActivity, the ClearEditText bound to R.id.card_pw is called mCardPw. The only read of it pulls the text into a local named verifCode, and if that text is empty the screen shows a toast asking for the verification code. So the name suggests a password, but the field carries a code. I want to rename the field to mCardCode. I am leaving the layout id card_pw alone, because renaming it would also touch the XML and any other place that refers to it.

The generated LossActivity_ViewBinding has to match. It assigns the field, and its error text ("field 'mCardPw'") names the field. Its unbind step also nulls the field. All three should use the new name, and the assignment and the unbind step break the build if they do not. Behaviour does not change, so a compile check is enough. A quick check that the empty-code toast still fires would pin down that the binding still works.